The library map screen has several problems. If the user grants location access from the prompt, the blue location dot still does not appear until the screen is reopened. The map centres on the user's campus only by luck, and it can fail when no location fix exists yet. Library markers pile up each time the list reloads. Two campuses, FAU Maranhão and São Carlos II, are never considered when choosing where to centre the map. The map should show the location right after the grant, centre reliably, show each library once and include every campus.

In `onMapReady` the order is wrong. It calls `loadCampus`, then `getCenterMap`, sets up the camera and listeners, and only at the very end calls `myLocation()`. `getCenterMap` reads `map.getMyLocation()`, so it asks for the user's position before the location layer is on. `myLocation` itself only enables the layer when coarse permission was already granted. Otherwise it asks for permission, and `onRequestPermissionsResult` does nothing but log. A user who says yes at the prompt therefore gets no location layer for the rest of the session.

I'll call `myLocation()` right after assigning `map` and before `loadCampus`/`getCenterMap`. In the result callback I'll call it again when three things hold: the request code is `LOCATION_PERMISSION_REQUEST_CODE`, `map` is not null, and the first grant result is `PERMISSION_GRANTED`. The null check matters because the callback could in principle arrive before the map is ready. Checking `grantResults.length` covers a cancelled prompt, which delivers an empty array. I'd rather reuse `myLocation` than repeat the enabling logic in the callback, so there is one place that decides whether the layer goes on. I'll update the comments on both methods so they stop describing the log-only behaviour.

Even with the layer on first, `getMyLocation()` will often return null right after it is enabled, because no fix has arrived yet. The current try only catches exceptions thrown by the call itself. A null result slips through to the distance loop, where it probably fails or misbehaves. The simplest route into the existing kCuaso fallback is to throw inside the try when the result is null, so the catch handles it exactly like an exception. I'll extend the method comment to name this case. Recentring later, once a fix arrives, would be nicer, but that is a separate behaviour and not needed here.

`showLibrariesOnMap` adds one marker per library and never removes anything. It runs on setup and again from `onPostExecute`, so markers stack. Clearing the map at the start of the method makes each call a full replacement. The catch is that `map.clear()` removes every overlay, not just markers. I still need to check whether anything else is drawn on this map before this call, because it would be wiped too. Keeping a list of `Marker` objects and removing only those is the alternative if something else is drawn.

`loadCampus` builds a `Location` for each campus but leaves out FAU Maranhão and São Carlos II. I'll add `kFauMaranhao` and `kScIi` using their latitude and longitude constants. FAU Maranhão goes right after kFm and São Carlos II right after kScI. `getCenterMap` returns the first campus in list order within 3000 m, so position decides ties between nearby campuses. Putting each new one next to its neighbour seems the least surprising choice. While I'm in this file, the background request reads the response but never closes the reader or disconnects. I'll close the reader once it has been read and disconnect afterwards, as is being done in the other activities.

A test should pin down four things. First, with no location available, the map still centres on kCuaso. Second, granting permission through `onRequestPermissionsResult` turns the location layer on without reopening the screen. Third, calling `showLibrariesOnMap` twice leaves one marker per library. Fourth, a user standing at one of the two new campuses gets that campus as the centre.